The forget-password change use case factory in the network module is built on a homegrown `Provider2` interface and uses `d.q`, imported from `com.bumptech.glide`, to check the value the module returns. This ties dependency wiring to an image library's helper with an unclear name, and it does not fit the contract Dagger expects. The factory should implement Dagger's standard factory contract and take its dependencies as plain `javax.inject` providers. It should reject a null from the module the way Dagger does. Its constructor, `create` method and the order of its dependencies should stay as they are.

Today `NetworkModule_ProvideForgetPasswordChangeUseCaseFactory` implements `Provider2<UserUseCase.ForgetPassword.Change>`, imported from a package called `inject`. It holds the module plus five `Provider2` fields: api, gson, logHelper, userDb and shp. The static provide method calls `instance.provideForgetPasswordChangeUseCase` and passes the result to `d.q(change)`, imported from `com.bumptech.glide`, before returning it. My guess is that `d.q` is a not-null check, but the name is unclear. Relying on an image-loading library's internals for a DI guard is fragile, because nothing promises that helper will stay where it is.

The underlying need is to bring this factory onto the standard Dagger contract. The other factories changing alongside it are moving the same way: the avatar update, avatar delete and `UserUseCase_ForgetPassword_Change_Factory` factories switch to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `Provider2`, a component that hands it providers will not type-check against the others. I therefore implement `Factory<UserUseCase.ForgetPassword.Change>` and type every field and parameter as `Provider<...>`. I also replace the glide check with `Preconditions.checkNotNullFromProvides(change)`, which is the check Dagger uses for provides methods.

I could have kept `Provider2` and only swapped the null check, or made `Provider2` extend `Provider`. Either would leave a parallel abstraction that the sibling factories are abandoning, and it would keep two provider types alive in the same graph. A straight type swap is the smallest change that matches the rest of the module.

The ordering needs care. In this factory the user database comes before `ShpHelper` in the fields, the constructor, `create` and the provide method. `UserUseCase_ForgetPassword_Change_Factory` takes shp before userDb. I keep each file's order exactly as it is. Reordering would silently mix up arguments only where the two types happen to be compatible, and the comment in `create` already warns that the constructor and the static method must stay aligned. The module's own method signature does not change. Null handling changes from whatever `d.q` did to Dagger's behaviour, which probably throws a NullPointerException if the module returns null; callers that relied on the old helper's exact exception should be checked.

Beyond the three sibling factories, whatever component or builder constructs this factory probably passes `Provider2` instances today and will need to pass `javax.inject.Provider` instead. Any remaining users of the `inject.Provider2` and `provider.Provider2` types, and any other reference to the glide `d` helper in the DI code, still need a look so nothing half-migrated is left. The project also needs the Dagger runtime and `javax.inject` on its classpath, which I should confirm in the build setup.

A test should build the factory through `create` with stub providers, call `get()`, and assert that the module's `provideForgetPasswordChangeUseCase` received the api, gson, logHelper, userDb and shp values in that order and that the returned instance is the same one. A second case should have the module return null and assert that the factory throws rather than handing null back. A compile-level check that the factory can be assigned to `Factory` and `Provider` is cheap and worth keeping.